After a clip in the native SVA player has played to its end, a seek followed by play does not reliably keep playing from the new position. A seek past the end also goes beyond the clip. Seeking after the end should play on every time, and an over-long seek should stop at the duration.

Today `seek` in NativeSvaPlayer takes the target millis as given and submits work to `_exe`. When `_ended` is set, that work plays again, waits for PLAYING, then at once sets the time and pauses. The controller probably watches for the playing state after the end and pauses it. If the player spends almost no time in PLAYING, the controller can miss that play and pause the user's next PLAY instead. So I hold the play for 250 ms with `tryToSleep`, long enough for the controller to see it. I also clamp the target to `_duration` when it is known (when it is 0 or less there is no cap), so a seek past the end lands on the duration.

The test should cover the repeat. In a loop, it seeks to 9500, plays to 10000, seeks to 1000, plays, and checks that the position moves on past 1000. A single pass could pass by luck. After the loop, it pauses, seeks to 20000 and expects the position to hold near 10000.